Several claims tests open the "Change a claim" screen with the same six steps, written out in full each time. Each copy signs ALICE in, opens the drawer entry, settles, picks a member by NRIC, submits, and waits for a given claim number. The copies differ only in the NRIC and the claim number. This makes the tests long and means any change to how that screen is reached has to be made in every copy, where one can easily be missed. I want this shared setup written once so each test states only which member and claim it expects.

In the claims test class, the tests modifyClaimAndAddADocument, aDocumentViewerOpenDuringARotationCloses, viewAndSaveClaimDocumentsThenDeleteTheClaim, loadingClaimsTwiceStillOpensAClaimOnce and aMemberWithoutClaimsClearsTheEarlierMembersClaims all start the same way. Each calls JobSteps.alice, then JobSteps.drawer with "Change a claim", then JobSteps.settle. It clicks a member's NRIC, clicks R.id.btnSubmitCLM, and waits for "Claim No. " plus a claim number. Two tests use S8012345D with C24001004 and two use T1234567J with C24001003. aMemberWithoutClaimsClearsTheEarlierMembersClaims uses S8012345D as well.

The problem is only duplication. The sequence is correct, but it is copied five times. The same kind of cleanup is happening in the telemedicine tests, where repeated openings become shared steps such as openSymptoms, openChat and openArt. The claims tests should follow the same pattern.

I'll add a private static helper, changeClaimsOf(app, nric, claimNo), next to the existing fillClaim helper in this class. It takes the two values that vary and runs the sequence unchanged. I'm keeping it private to this test class instead of moving it into JobSteps, because only the claims tests use it and the class already keeps local helpers like fillClaim. Taking the claim number as a parameter also keeps the wait explicit. Each call still says which claim it expects to appear first, so a wrong member or missing data fails at the wait and not later in a confusing place.

Order matters and must not change. The settle after opening the drawer has to come before clicking the NRIC. The wait for the claim number has to stay inside the helper, because callers immediately tap row 0 of rv_claims_list or click btnSubmitCLM again. If the wait moved out or was dropped, those steps would race the load. After the helper returns, loadingClaimsTwiceStillOpensAClaimOnce still clicks submit a second time itself. aMemberWithoutClaimsClearsTheEarlierMembersClaims still selects S7954321H and waits for "Sorry. No Records Found". Neither follow-up belongs in the helper.

I'll replace the six-step opening in each of the five tests with one call, passing the same NRIC and claim number that test used before. Nothing else in those tests changes: the row taps, the waits for ClaimDetailsFragment, and the document and delete steps stay as they are. Other test classes don't need to change for this, and JobSteps needs no new methods.

Because this only restructures tests, the check is that the five tests behave exactly as before. Each should reach the same claims list and the same first claim. Each should still fail at the "Claim No." wait when the expected claim is missing. If that wait ever moves out of the helper, callers tapping the first row could flake, so it should stay inside.